The frame factory is hard to read. Every element it builds is spelled out with its full package path, and the reflective creation of SamContent carries casts that add nothing. Similar noise appears elsewhere in the code base: redundant casts around Reflection.newInstance and vague local names. I want this factory cleaned up so each case in the switch reads as plainly as the element it creates. Behaviour must stay exactly the same: the same types are built from the same arguments for the same cases.

The factory switches on the element type. For each case it constructs a concrete element (Frame, Media, Map, Video, Http, Html, Sync, Sms, Phone) using its fully qualified com.zalvovo.app.persistance.model.elements name. Sync is the exception in arguments: it is built without a parent. Content is the other exception. When the parent is a Metadata, it is created reflectively through Reflection.newInstance. The result is cast to SamContent, and parent is cast to Metadata again inside the Object[] argument array. That inner cast is pure noise, because an Object[] accepts any reference and the instanceof check already guards the call.

Dropping the outer cast only compiles if Reflection.newInstance infers its return type from the Class argument. The same removal is planned in ProtocolHandler for its singleton holder and for the Metadata instance, so I need to confirm that signature, or make it generic, before relying on it.

Switching to simple names means the file needs imports for these element classes. Map is the risky one. If java.util.Map is imported here, or a type named Map is visible from this package, the simple name could bind to the wrong type or clash. I still need to check the import list, and keep the qualified name for that one case if there is a conflict.

No logic changes, so the key check is that the file compiles. Beyond that, a test that feeds each element type through the factory and asserts the concrete class of the result would pin down that every case still maps to the same element. It should also cover SamContent being created only when the parent is a Metadata.